Two helpers in our device utility class break on edge cases. Reverse geocoding can crash when the geocoder hands back no result list at all. The list-height calculation gives a negative divider total when the adapter is empty. Both helpers should handle these cases gracefully.

In the reverse-geocoding helper, I call geocoder.getFromLocation(latitude, longitude, 1) and then check addressList.size() > 0 directly. If the call returns null instead of an empty list, that check throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. The smallest fix is to add a null check before the size check. That keeps the existing behavior of leaving addresses null when nothing comes back, which matches the comment about the service leaving it null.

In the ListView height helper, the divider total is getDividerHeight() times (getCount() - 1). With zero items that becomes minus one divider, so params.height drops below totalHeight and can go negative. Clamping the factor with Math.max(0, ...) keeps the one-item and empty cases correct and leaves multi-item results unchanged. Tests should cover an empty adapter producing height 0 when totalHeight is 0, and a geocoder returning null producing a null address without throwing.